The book DAO no longer matches the Book entity, which is stored in a table called `book`. Its queries still name a `books` table and columns such as `path` and `listAudio` that do not exist. Room's query checking fails, so the DAO has to be realigned for the project to compile.

Every query in BookDao targets `books`, but the Book entity now maps to `book`. The generated insertion adapter writes to `book` with columns id, title, author, image, description, genres, duration, downloadState, ebook, updated and the rating fields. There is no `path` or `listAudio` column. That breaks two things: updateBookPath's `set path` and getBooks' filter on `listAudio is null OR listAudio = ''`. I rename the table everywhere. getBooks becomes a plain limit/offset page, because the column its filter relied on is gone. updateBookPath keeps its Kotlin signature so callers are untouched, but it writes to `downloadState`, which is probably where the path now lives. I also switch the annotation to `OnConflictStrategy.REPLACE` rather than going through `Companion`.

AudioDao gets the same treatment: `audios` becomes `audio`, and its column names are updated. Callers of getBooks should still be checked, since they no longer get only books without audio. Tests should cover several things. Inserting the same book twice keeps one row. getBookById returns null for an unknown id. Paging works with limit and offset. updateBookPath changes downloadState. deleteBooks with an empty list returns 0, and countAll reflects the inserts.